Several analytics methods have parameter names that don't describe what callers pass in. logScreenEvent takes page and category, but callers actually send an event name and a screen name. Other methods have the same problem, and some have mislabeled or swapped pickup and drop-off parameters. Callers, including the location details screen, should keep working under clearer names. The events logged must stay exactly the same.

The location details fragment calls analyticsManager.logScreenEvent with named arguments page and category. For example, page is "location_details_call_tapped" and category is "locations_details". The first value is really an event identifier and the second is the screen the event happens on. The AnalyticsService interface is being reworked so its parameter names describe their contents: logScreenEvent becomes eventName and screenName, and other methods get similar renames. Once that happens, every call site that uses the old names stops compiling. The five calls here are onViewCreated, closeScreen, closeReservationFlow, callLocation and selectLocation. Each passes the event string first and the screen string second. Renaming in place keeps that order and keeps every string literal unchanged.

I am keeping named arguments rather than switching to positional ones. They make the meaning obvious at each call and guard against swapped strings. The other logic stays as it is: the activity?.let guard, the back press and the navigator call. Other callers of logScreenEvent and of the renamed methods elsewhere probably need the same update, and I still need to check them. In particular, logSelectedDate and logSelectedTimes now order pickup before drop-off, so positional callers there may pass values in the wrong slots. A test should verify that each handler in this fragment calls logScreenEvent with the same eventName and screenName strings as before.